Several network callbacks on this onboarding screen mishandle failures. After an address delete, the DigiLocker PAN reset runs even when the request failed, and it can crash if the PAN source is null. Error responses whose JSON lacks an "ExceptionMessage", or is not valid JSON at all, give the user no message. An unsuccessful income-proof call leaves the progress spinner running with no feedback. A failed IMPS status call leaves its progress dialog open. Users should always get a dismissed spinner and a visible "try again" style message.

In the address-delete handler, the block that clears the DigiLocker PAN checks only isDigiLockerEnabled and calls panSource.getValue().equals(...). I can't tell from these lines whether that callback ever sees a failed response, so I'll also require response.isSuccess(); that way the PAN is never reset or made deletable unless the address really went. Flipping the comparison to "DigiLocker".equals(...) guards against a null LiveData value.

In the error branch that parses response.getErrorMsg(), json.getString("ExceptionMessage") throws JSONException when the key is missing rather than returning null. So the else branch is effectively dead, and the catch swallows everything silently. Using json.has(...) makes the fallback reachable, and I'll also show lang_try_again from the catch for malformed bodies. For the income-proof callback, showProgress is cleared only on success. I'll move that ahead of the branch and add a try-again toast for the non-success path. The nested IMPS onFailure refreshes address status and shows a server error but never closes its dialog, so it needs dismissProgressDialog() first.

Tests should pin down several things. A failed delete leaves panSource and the upload and delete flags alone. A null panSource doesn't crash. An error JSON without "ExceptionMessage", and a non-JSON error body, both produce the try-again message. An unsuccessful income-proof response hides the spinner and doesn't start capture. IMPS failure dismisses the dialog and still calls getIsAddressUploaded().